The about screen's pager adapter extends a class named `Q_2` from the fragment package and overrides methods named `c`, `e` and `q`. These do not match the standard pager adapter API, so the adapter doesn't fit with the rest of the app's pagers. It should use the normal androidx pager adapter so page count, titles and pages come through the usual contract.

Today `AboutPagerAdapter` subclasses `Q_2`. It reports its page count through `c()`: 1 when the app type is 11, and all three pages for every other type. It gives tab titles through `e(int)`, where position 0 maps to `StringIds.tab_do_you_like`. It builds pages lazily through `q(int)`, using a cached array of three fragments. Those names are unclear and do not carry the meaning of the androidx contract, so the pager probably cannot rely on them as the standard overrides. `MainPagerAdapter`, which extends a similarly named `N_2`, is getting the same treatment, so I'm fixing both the same way instead of keeping the odd base classes.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay unchanged, including the app-type-11 check and the lazy per-position caching. An out-of-range position still indexes past the array, and that stays as it is. The constructor that takes a `FragmentManager` will need a look so its super call matches the new base. A test should check three things: `getCount` returns 1 only for type 11, `getItem` returns the same instance on repeated calls for a position, and the titles resolve per position.